The e-book download test for a member on the detail of e200001 is fragile. It presses the download button as soon as the detail data has arrived, but the member's permissions may still be loading at that point. Setup, the button press and running the download service are also all packed into one test body. I want the test to wait until the member really is allowed to download before pressing the button. I also want its setup and its service-driving steps to be reusable, so that further download scenarios on the same e-book can be written without copying the long preamble.

Right now the single test does everything in one body. It signs in, registers a paid purchase and posts it to the subscriptions endpoint, clears `EpubSession`, suppresses the main popup and launches `LandingActivity` with the e-book deep link. Then it waits until `detail.detailData?.code == "e200001"`. After that it clicks `constraint_layout_download`, confirms the mobile-network dialog, looks for the started `EpubDownloadService` intent and drives that service with Robolectric until it stops itself. The wait only covers the detail data. Whether the download button does anything for a member probably depends on `detailViewModel.permissionData`, which loads on its own schedule. So the click can land before permissions exist, and then the download never starts.

I'll split the body along its natural seams. The first helper puts a member on the detail and returns the `DetailFragment` only once both the code matches and `permissionData.value` is non-null. The second helper finds the started download service intent, then creates, starts and destroys the service. The existing test then reads as: press download, confirm the wifi dialog, run the download, check the store. The dialog confirmation stays in the test and out of the shared setup. A later scenario, such as a different network state or a user who declines, may not see that dialog at all, so baking it into the helper would be wrong. I keep the existing timeouts as they are: 10_000 for the detail, 8000 for the service steps, 5000 for the dialog.

I also set `Settings.System.SCREEN_BRIGHTNESS` to 128 in the setup, which needs the `android.provider.Settings` import. Some code on the detail or download path probably reads the system brightness, and in the test environment that value may be absent. Pinning it makes the start state deterministic. Which component actually reads it still needs a look, so I can judge whether it belongs in this helper or more globally.

The test should still pin down the same outcome as before. After the user confirms, the service runs to self-stop, `getEpubInfoUseCase` returns info for e200001 with its file stored, and the reader never opens. The stricter settle condition is what makes the click meaningful. If permissions never arrive, the test now fails in setup rather than silently skipping the download. That gives a clearer failure point for this test and for any future test built on the same helpers.